On the login screen, the SMS verification-code countdown keeps running after the screen is closed. Requesting a code again starts an extra countdown alongside the first one. Also, if the login response cannot be parsed, the progress spinner never goes away. The countdown should stop when the screen goes away, only one countdown should ever run, and the spinner should always be dismissed.

At the moment, startCountdown creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. A second call starts a second timer, and the two onTick callbacks fight over the countdown UI. When the activity is destroyed, the timer keeps ticking and holds on to the activity through the anonymous class, so it probably touches views that are gone and leaks the activity for up to a minute.

I'll keep the timer in a field. startCountdown cancels any existing timer before it creates a new one. An onDestroy override cancels the timer and nulls it before calling super.

Separately, in the JSON handling path, dismissProgressDialog is called only after parsing succeeds. When a JSONException is thrown, that call is skipped and the dialog stays up. I'll also dismiss the dialog in the catch block.

Tests should check three things: starting the countdown twice leaves a single active timer, destroying the activity stops the ticks, and malformed JSON still clears the progress dialog.